On the "my content" list, the collect and cancel-collect buttons act even when no row is selected. They pass an empty bill number straight into the collect helpers, or fail outright if there is no selected-row info. Opening a card already warns that no cloud content number was found. Collect and cancel-collect should give that same tip, do nothing else, and write no collect record.

In MyContentListPlugin's click handler, I read currentSelectedRowInfo.getBillNo() without a null check. Only the default branch, which opens the form, tests StringUtils.isEmpty(billNo) and shows the "没有获取到云内容编码" tip. The "collect" and "cancelcollect" cases hand the bill number straight to CollectHelper.collectClick and cancelCollectClick. A blank number can then reach those helpers and possibly produce a record or a confirm dialog for nothing. If there is no selected-row info at all, the handler throws. The parent NewResourceListPlugin has the same pattern, and I'm fixing it the same way.

The fix is to derive billNo null-safely and reject an empty value once, before the switch, with the existing tip and key MyContentListPlugin_0. The per-branch check then goes away. I could instead copy the check into each collect case, but that keeps the same guard in three places and invites the same gap next time a key is added.

A test should open both lists with nothing selected and click collect and cancelcollect. It should then check that cc_pack_record stays empty and that no confirm appears. The tip should be emitted exactly twice per form.